Fetching the clock list from an I8 Plus plug breaks once more than ten pages are needed. From the tenth page onward, every request sends the same page index, "0A". Later pages are never fetched and the same data comes back repeatedly. Each page should be requested by its own two-digit hex index, so large clock counts load completely.

In getClockList the loop runs i from 1 to number/10 + 1. Each pass appends a page index to the pass-through command. Below 10, the index is "0" plus the decimal digit, which happens to equal the hex value. At 10 and above, the else branch hardcodes "0A". That is right for page ten only. Pages eleven, twelve and so on all send "0A" again, so the device answers with page ten's data each time. The clock list ends up with duplicates and the later clocks are missing.

The device clearly expects a two-hex-digit byte here. I'll format i with Locale.US and "%02X" in the else branch. Using a fixed locale does not change the output, since "%X" never localizes its digits, and it needs the java.util.Locale import. I'll leave the i < 10 branch alone because it already produces the correct hex. I'll also reword the comment so it describes the hex format instead of saying the index simply reaches "0A". A test should check that page 10 gives "0A", 11 gives "0B", 16 gives "10", and that values up to 255 stay two digits.